The download test is flaky at its final check. After the update finishes downloading, the setup label on the first button can appear before the screen enables the button, so the white-text colour check sometimes fails. The test should wait until the button is truly enabled.

Right now the test first waits until `first` shows the setup string, then immediately asserts that its text colour is white. The setup label, though, appears while the button is still grey, from the download on. The core reaches UPDATE_READY_TO_INSTALL, and the screen switches the button to its enabled, white look a moment later. The wait can therefore be satisfied by the grey button, and the colour assertion then races the screen's update and sometimes fails.

Adding a sleep or retrying the assertion would only mask the timing. Instead I fold both conditions into one `waitFor`: the label is the setup string and the current text colour equals `R.color.white`. The test then waits for exactly the state it cares about, an enabled setup button. If that state never comes, `waitFor` presumably times out with a clear description, so I rename it "enabled setup button". A short comment records why the label alone is not enough. The md5 check on the temp file stays as it is.